The `ShareDetailFragment3` class has accumulated inline comments that mostly narrate what the code right next to them already says. They cover the gift-send click handler, the send response handling, the scroll listener that loads the next page, the paging callback, and the initial load call. These notes repeat the logic and will drift out of date as the code changes, which makes the class harder to read. I want the fragment cleaned of these narrating comments so the code reads on its own, with its runtime behaviour left exactly as it is.

Right now the fragment's gift button handler carries several comments. One says the host activity must be a `HomeBaseActivity` because of the unchecked cast in the login path. Another explains that the recipient is the share owner and the gift is keyed by stage id. A third says return code 0 means success, and one notes that the balance text shows whatever `Utility.amount` already holds. Further down, the `onScroll` listener has a note about the footer counting toward `totalItemCount`. The paging callback explains how page 1 replaces the list while an empty later page stops paging, and the call `doGetShareCommentData(pager)` is annotated as loading the first page. Each of these restates a condition or call that sits right beside it.

The code itself suggests two other routes. I could turn the assumptions into enforced checks, such as an `instanceof` guard before casting `getActivity()`. I could also refresh the balance after a successful send. Both would change behaviour, so this cleanup is not the place for them. I am keeping it strictly to comment removal. Whether `accountText` should reflect a new balance after sending deserves its own look, rather than a note that quietly describes the current state. I am also not rewording the comments into Javadoc, because the goal is less restated logic, not the same text in a different form.

The only edge case is not touching any statement while deleting the surrounding comment lines. In particular, the `pager == 1` branch, the `lastItemid + 1 == totalItemCount` check, the `rm.getReturnCode() == 0` test and the parameter puts must stay byte-for-byte identical. Nothing else in the project depends on comments, so no other file needs updating. There is no new behaviour for a test to pin down. The class should still compile, and gift sending, pull-to-refresh and paging should behave as before.